Every episode of a series shares one resume point today. Leaving episode two partway through makes episode one start there as well, and the history cannot tell episodes apart. Each episode should keep its own resume point, stored under that episode's id. Next should also move on to the following episode of the season.

Resume handling reads position 0 of the request, the media id. That happens when the player looks up the stored point and when it saves one. In an episode's request that position holds the series id, so every episode reads and writes the same record. The episode's own id can travel in position 15. I'll add a `resumeSlot()` on `PlaybackRequest` that returns 15 when the type is "1" or "anime" and an integer is present there. Otherwise it returns 0. That way movies, and episode requests that lack the episode id, keep their current behaviour. Putting this rule in one place is better than scattering type checks across the player.

`PlayerState.getMediaId()` and the lookup and save in `EasyPlexMainPlayer` should then go through this slot. The episode picker needs to fill position 15, which is probably best done in a shared `playEpisode`. `playNext` can use that id to find the following episode. Tests should check that one episode's saved point does not move another, that the record is keyed by the episode id, and that next moves to the following episode.